The series detail screen builds its list by setting `itemType` to the bare numbers 0 and 1 to mean "series title" and "row of products". Nothing in the code says what those numbers mean. The item kinds should be named so readers and the adapter agree on them without guessing.

When the activity flattens each `ProductSeries1Entity` into `ProductSeriesMultiTypeEntity` items, it tags the header with `itemType = 0`. Each `List<ProductBriefInfoEntity>` row gets `itemType = 1`. The same two literals appear in the portrait variant of this activity, and the multi-type adapter probably switches on them too. If one place changes and another doesn't, rows silently render with the wrong layout. I'll give the entity named type values, `ITEM_TYPE_TITLE` and `ITEM_TYPE_PRODUCTS`, and use them in both activities. I prefer that over a local constant in each activity because the entity is what both builders and the adapter share.

The values must stay 0 and 1 so existing view-type registrations keep working. This is a pure rename: `selected`, `is_sample` and product collection are untouched. The adapter's layout registration still needs a look to switch it to the same names. A small test should assert that headers carry `ITEM_TYPE_TITLE` and product rows carry `ITEM_TYPE_PRODUCTS`.